Client helpers build requests and check replies using hand-typed command strings such as "SESSION_COUNT". A typo in one of these would compile fine and only fail at runtime against the server. Command names should come from one shared place so that such typos cannot happen.

CurrentSessionGetter sends a MainMessage whose command is the literal "SESSION_COUNT". It then accepts the reply only if getCommand() equals that same literal and the payload is a StringPacket. Any other reply is treated as a server error. The sibling helpers work the same way: RequestIPGetter, FileWriter, Exiter, PathGetter, FileDeleter, FileCopier, RestSizeGetter, Thread4BufferedInputStream, and the SERVER_EXCEPTION check in SocketSender. Each one repeats its command strings inline, so a misspelling in either the request or the reply check breaks that exchange.

I want each command defined once, as a constant on MainMessage, next to the code that reads and writes the command field. That keeps the values identical on both sides and lets the compiler catch a mistyped name. Each constant must hold exactly the string it replaces, or the messages stop matching the server. The server side probably needs the same treatment; I still need to check it. A test should confirm that each constant's value equals its old literal, for example that MainMessage.SESSION_COUNT is "SESSION_COUNT".